In MsCramRefManager, the local list built inside selectAvailableRefFiles is named `cachedRefFiles`, but it holds reference files whose files are all available, not files known to be cached. The name misleads readers about what the method returns. It should be renamed to match the method's purpose, with no change in behaviour.

selectAvailableRefFiles walks each potential CramRefFile and checks whether all of its files are available, tracked by the `areAllFilesAvailable` flag. It adds only those that pass to a list and returns that list. The list is called `cachedRefFiles`, which suggests a cache-related filter. The method name, its loop flag, and what it actually collects all speak of availability. Someone reading the return value could easily assume a cache lookup happened. Probably the name is left over from an earlier idea of how the selection worked.

I'll rename the variable to `availableRefFiles` in its declaration, where it is added to, and where it is returned. It stays local to the method, so nothing else in the file or project needs updating, and the list type, initial capacity and logic stay the same. Since the behaviour is unchanged, existing tests of reference-file selection should pass as they are. No new test is needed.